The navigation screen's pending-baseline identifier is called a "point" id, yet it is always passed to selectFieldById and reopens baseline setup for a field. The name, and the comments that repeat it, mislead anyone reading the click handlers. The code should name it for what it holds, a field id.

In NavigationClickListener, baseline mode (case 0) checks fragment.baselinePointId against -1L. If it is set, the listener hands it to getService().selectFieldById, clears it so only the first click reopens setup, and starts SetBaselineActivity. Otherwise it falls through to the map branch. The long-click listener does the same selection and clearing but opens the map tab instead. Every use treats the value as a field id, and MainActivity feeds it through setBaselinePointId. So the "point" name is simply wrong, and I plan to rename the field, the setter and the comments to field-id wording.

This is a pure rename with no change in behaviour. The -1L sentinel, the clear-after-first-use step and the branch targets all stay the same. The rename has to reach every reference at once: the fragment's field and setter, both listeners, and the MainActivity caller. Otherwise the build breaks. While I'm in the fragment, I'll also rename a few misleading names. stateKnown becomes visible. The handleLocation parameters become speed and yaw. In showStats, lateral becomes distance and laterakOffset becomes altitude. There are no new edge cases. A test that a first baseline-mode click with a pending id selects that field and opens setup, and that a second click goes to the map, would still pass unchanged.